Several files import RxJava's AndroidSchedulers under the alias Schedulers, and io.reactivex.schedulers.Schedulers under RxComputationScheduler. The aliases swap what readers expect Schedulers.x() to mean and make it easy to post work to the wrong thread. Every file should use the real class names.

In this fragment, AndroidSchedulers is imported as Schedulers. The delete-device and delete-broadcast chains then call observeOn(Schedulers.mainThread()). That runs correctly, but anyone reading it expects Schedulers to be the RxJava core class, which has no mainThread(). Other files go further: they alias core Schedulers to RxComputationScheduler and AndroidSchedulers to Schedulers in the same file. SweepHistoryDetailFragment already mixes the RxComputationScheduler alias with plain AndroidSchedulers. The fix is to remove the aliases, not to choose a clearer alias, so that each class appears under the name its documentation uses.

Here I drop the alias, import AndroidSchedulers directly and update both observeOn call sites. retrofit2.HttpException as ApiException is a different kind of rename and I leave it alone. The same cleanup applies to DeviceStatusIndicator, ProgressFragment, MapPresetPresenter and SweepHistoryDetailFragment. In each one, every alias use has to be rewritten, or the file fails to compile or resolves to the wrong class. No behaviour changes, so the main check is compilation. The delete callbacks should still arrive on the main thread.